The item binders in this adapter package extend several different binder base classes (adapter.*, listadapter.*, recycler.*, oddly named jv types), each with its own method names. All of them should be on the single me.drakeet.multitype binder and adapter API, so they behave consistently and are easier to maintain.

PlanCompleteScheduleAdapter currently extends ItemViewBinder from the adapter package and imports MultiTypeAdapter from there too. It overrides bindItem to bind a PlanMonthCompleteOrderItem, while it already uses Items from me.drakeet.multitype. Sibling binders use listadapter, recycler, BaseItemBinder/ItemTypeAdapter or the unclearly named jv.e_2/g_2 types. So the same idea is spread across incompatible bases with different hook names, and nested lists probably mix adapter classes. I'm moving every binder to me.drakeet.multitype.ItemViewBinder and MultiTypeAdapter rather than choosing one of the local wrappers, since Items already comes from that library.

Here that means swapping the two imports and renaming bindItem to onBindViewHolder so the @Override still matches the library hook. The body stays the same, including the cast of the card's params to RecyclerView.LayoutParams. Any nested MultiTypeAdapter in this file now resolves to the library class, so it probably needs register and setItems in place of wrapper methods, which still needs a check. A test should bind an item and check that the card margins and nested list are set as before.